Toasts across the app are raised through `ToastUtils.s(...)`, a one-letter call whose name says nothing about what it does or how long the message stays up. In CustomerDetailPresenter this covers every error handler and the "更新客户信息失败" failure branches. Other presenters, activities and fragments use it the same way. Every toast call site should move to the explicit short-duration toast method, with no change to the messages users see. The point is readable call sites and one consistent way of toasting, so the terse shorthand can stop being used anywhere in the app.

Today CustomerDetailPresenter toasts through `ToastUtils.s`. It does this in the static error handlers toastUpdateError, toastInfoUpdateError, toastTagError, toastCustomerDataError, toastImageListError and toastUploadError, each of which shows `throwable.getMessage()`. It also does it in the two null-response branches that show the fixed text "更新客户信息失败". Nothing is wrong with what the user sees. The problem is the name: `s` gives no hint of duration or intent, and I want every call site in the project to use the explicit short-toast method.

I could keep `s` as an alias that forwards to the explicit method, or add a small helper in each presenter. An alias keeps two names for the same thing alive, so new code would keep drifting. Per-class helpers would scatter the problem further. A plain rename at every call site is mechanical and leaves one obvious way to toast. It reaches well beyond this presenter: ChooseIdentityActivity, WelcomeFragment, ChatFragment, MessageListPresenter, DataReportPresenter, PurchaseOrderPresenter, SelectCottonPresenter and many others follow the same pattern and need the same edit.

Two things need a check before I rely on this. First, I assume `s` already meant a short toast; if it used a different duration, this would change behaviour, so I should confirm in ToastUtils. Second, `getMessage()` can be null for some throwables, and the short method probably has to handle a null argument at least as well as `s` did. The arguments and the message strings themselves stay exactly as they are. For verification, the build must compile and a search should find no remaining `ToastUtils.s(` calls. A test on one error handler, such as toastUpdateError, should pin down that the throwable's message is still toasted as a short toast.